Some names in the video list adapter say the wrong thing, which makes the code hard to follow. The info dialog takes its video item as `modelWhatsappStatus`, though the adapter deals only in `ModelVideos`. Its close button is just `b`. In both bottom-sheet menus, the row bound to `R.id.delete_video` is called `option_copy_popup`, though tapping it deletes the file. A reader can easily think that row copies something. The names should match what each thing is and does, so the delete path can be understood at a glance. Nothing the user sees should change.

I'm looking at three misleading names in this adapter. `infoDialog` takes a `ModelVideos` but calls it `modelWhatsappStatus`. It reads the file path, title and last-modified value from it to fill in the name, size, date and location fields. The dialog's only dismiss control is a `Button` named `b`, whose click listener calls `dialog.dismiss()`. In the two places that build a `BottomSheetDialog` for an item, the `LinearLayout` looked up with `R.id.delete_video` is stored as `option_copy_popup`. Its click listener builds `file` from `modelVideos.getFilePath()` and goes on to delete it.

There is no functional bug here. The trouble is that the names contradict the behaviour. Someone has already added the comment "This row is R.id.delete_video and deletes the file" above one of the listeners. That comment only exists to correct the variable name, which is a clear sign the name should change. The `modelWhatsappStatus` name points to a status-saver model that this class doesn't use, and `b` tells a reader nothing.

My plan is a pure rename, with types, lookups and logic left alone. The parameter becomes `modelVideos`, which matches its type and the name the bottom-sheet code already uses for the same kind of item. The button becomes `close`, which matches its layout id `R.id.close`. Both `option_copy_popup` locals become `option_delete`, which keeps the `option_` prefix shared with `option_play_popup` and says what the row does.

I considered two other approaches. One is renaming the layout id instead, but `delete_video` is already accurate. The fault is in the Java names. The other is merging the two nearly identical bottom-sheet blocks into one helper. That would be a worthwhile cleanup, but it changes structure and risks subtle differences between the two paths, so I'm keeping it out of this change. I'll rename the variable in both copies so they stay consistent with each other.

Scoping needs checking. All of these are locals or parameters, so nothing outside this file can refer to them, and callers of `infoDialog` pass an argument by position and are not affected. Inside `infoDialog`, every use of the old parameter needs the new name: the `File` construction, the `FileCheck.isVideo` and `FileCheck.isAudio` checks, the title, both `getLastModifed()` reads, and the location text. If any use is missed, the code won't compile, so the compiler catches it. I'll confirm that naming the parameter `modelVideos` doesn't silently shadow a field with the same name that `infoDialog` relies on. If such a field exists, every reference in the method should still mean the parameter. `file` and `size` are assigned in the method without a local declaration, so they are probably fields, and they are left as they are. The Glide loading, the directory guard, the trimming of timestamps with more than ten digits, and `setCancelable(false)` are untouched as well.

Because behaviour doesn't change, testing comes down to a clean build and a check that nothing moved. Opening info on a video should still show the same name, size, date and path. Close should still dismiss the dialog, and back should still not dismiss it. In both bottom-sheet entry points, tapping the delete row should still remove the file, and the play row should be unaffected. A UI test that taps `R.id.delete_video` and asserts the file is gone would pin the delete path down for both menus. A second test that opens the info dialog and dismisses it with `R.id.close` would cover the other rename.